Several client UI tests sign players in under two-letter names such as "Cy", "Di" and "Ed". Those names are probably no longer accepted now that display names must be longer. The tests should use names the app accepts, so they exercise real screens instead of failing during setup.

In this file, the games-list, settings and rules-guide tests call `signedIn` with "Cy", "Di" and "Ed". Related screen, lobby, replay and activity tests do the same, and some also use "Bo". If sign-up now enforces a longer minimum name, probably three characters, these tests break in their fixtures before they reach the behaviour they are meant to check. I could relax validation in the test helpers, but then the tests would no longer go through the real sign-in path. Lengthening each name by one letter keeps them readable and still distinct from other names the suites use, such as "Ann" and "Dora". "Cy" becomes "Cyd", "Di" becomes "Dia", "Ed" becomes "Eda" and "Bo" becomes "Bob".

I need to check every assertion that quotes a player's name. This file's three tests only wait for "My games" and tap buttons, so they need nothing more. In the chat test, the sender prefix becomes "Cyd:", while the message body it posts stays "Hello from Cy". The rule itself still needs its own check: a test that a name below the minimum is refused and one at the minimum is accepted, probably in the server or sign-up tests rather than here.